When a KeepAlive write fails, WriterKeepAlive reports a WriteError but keeps scheduling and sending further KeepAlive records on a socket that is already failing. The same error can then be reported again and again. After the first failed KeepAlive write, no more KeepAlive records should be sent.

Right now the keepAliveWritten callback checks only that the writer isn't stopped and that the IOError isn't OK, then calls handle_keep_alive_error with WriteError. Nothing shuts down the keep-alive timer, so as long as nothing else is written, the next interval probably fires another KeepAlive onto the broken socket and can produce another error callback. The fix is to call the class's existing cancel() inside that branch before notifying the error handler. Cancelling first means that if the handler reacts by stopping or reusing the writer, it already sees keep-alive off. I'm using cancel() rather than just setting a flag, because it presumably also clears the pending timer. I still need to check that cancel() is safe to call from inside a write callback.

The class Javadoc needs to state the new contract. A test should simulate a failed KeepAlive write, then advance time past several intervals. It should assert that no further KeepAlive is written and that the error handler is invoked exactly once. It should also confirm that a failure arriving after stop still produces no callback.